Summoning a blacklisted mount still charges the player the configured item cost, and it also tears down their current mount and any nearby owned mounts before the summon is refused. A refused summon should leave the player untouched: nothing paid, and no mounts discarded.

Right now the summon handler first cleans up the mount the player is riding. It then discards every LivingEntity within 100 blocks tagged with RpgMounts_OwnerUUID matching the player, and after that checks the indoor rule and consumes costItem. Only then does it look at Config.mountBlacklist, parse the ResourceLocation, resolve the EntityType and create the entity. So a blacklisted or unresolvable idMonture takes the gold and destroys the old mount for nothing.

I'll move the blacklist check and the type and entity creation ahead of item consumption. The cleanup of the ridden mount and the 100-block sweep move after payment, so every early return happens before anything is changed. The indoor check can stay where it is, since it already runs before payment.

In the test, the blacklisted armor_stand summon should assert both no vehicle and that the gold count is still 3, matching the "poor" case.